The app's paging list adapters are written against an older major version of the BaseRecyclerViewAdapterHelper library and the old SmartRefreshLayout package. That version's draggable base class, old view holder package and adapter-level load-more API no longer line up with the newer library releases the project is moving to. The base adapter that supports dragging, pull-to-refresh and load-more paging should build against the new versions and keep exactly the same paging behaviour: replace or append data, advance the page only on full pages, and stop the refresh indicator.

Today this base adapter extends BaseItemDraggableAdapter with the old BaseViewHolder and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested triggers the caller's load. In its update routine it calls loadMoreEnd when the list is empty or its size is not a multiple of 10, and otherwise increments page and calls loadMoreComplete. The newer library drops the draggable base class and moves load-more into a separately attached module, so none of this compiles once the dependencies are bumped.

The library itself points to the fix. I extend plain BaseQuickAdapter and mark the adapter with the DraggableModule and LoadMoreModule interfaces. The OnLoadMoreListener goes on loadMoreModule, and its callback is now onLoadMore. Both loadMoreEnd and loadMoreComplete also go through loadMoreModule. The constructor parameter widens from ArrayList to MutableList, which the new constructor probably accepts, and callers that pass ArrayList still work. The view holder import moves to the viewholder package and SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The paging rule, the page increment, notifyDataSetChanged and stopping the refresh indicator all stay the same.

The sibling multi-item adapter, the emojicon adapter, the comment pager and the city-friend screen need the same treatment. Any other call sites still using setOnLoadMoreListener directly on the adapter, or the drag API of the old base class, need a look. A test should check that a 10-item page increments page and reports load-complete, that a 7-item or empty list ends load-more, and that both paths stop the refresh indicator.